Null-argument checks are spread across several differently named helpers: NullChecks classes in app.collections, checks, and runtime. Parameter and expression null checks should all go through the Kotlin runtime's standard Intrinsics helpers. That gives one consistent behavior and one dependency instead of several near-duplicate ones.

Right now databaseBuilder in DebugUtils guards its context argument with NullChecks.checkParameter from app.collections. Then it rejects a null or blank name before constructing a DatabaseBuilder. Other classes do the same kind of guarding through NullChecks classes that live in different packages: checks, runtime, and app.collections. The method names are checkParameter, checkExpression, checkNotNull and throwUninitialized. The calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I switch the import and rename each call, keeping the name strings exactly as they are.

I could keep a local wrapper that delegates to Intrinsics. But that would keep the duplication this is meant to remove. Every file that imports any NullChecks variant has to change together, including ones I haven't opened yet. After that I need to check whether those helper classes have any callers left, and that the Kotlin stdlib is on the classpath. A test should pin down that databaseBuilder with a null context still throws, with the message naming "context". It should also check that the name handling is unchanged.